When someone replies to a shared post, or in the other case where members such as can and deniz are told, the notice the app records carries a kind code that probably does not match the one the site uses. Those notices may then be filed as the wrong kind or not shown correctly. The codes should match what the site expects.

In the reading tests for shares, replying "Ben geleceğim" on a post leaves a notice whose kind is currently pinned as "23". The other scenario, where can and deniz are each told, pins "22". These are probably the codes the app sends today. My working assumption is that the site numbers these events differently, as 6 for the reply notice and 14 for the other one. If so, the pinned values are wrong, and the tests currently lock in the mismatch. I still need to confirm those numbers against the site's list of notice kinds before relying on them.

The fix belongs where the app builds these notices. That code still needs a look to find the literal kinds it passes. I also need to check whether other notice senders reuse the same wrong numbers. The tests should keep checking the stored kind of each notice exactly: "6" for the reply, and "can:14" and "deniz:14" for both recipients. That way a later drift in either code fails loudly.